The menu and rendering code in MainCanvas carries clutter that makes it harder to read and maintain. Every lookup of the "Kaolink-Language" app property wraps the midlet reference in an explicit MIDlet cast, which needs an import used for nothing else. The item-box drawing routine makes a second Graphics name that is only an alias of the first and passes both around. The main menu branch contains an empty conditional block. Please tidy these spots so the code states plainly what it does, with no change to how screens are drawn or which language is loaded.

Five places call getAppProperty("Kaolink-Language"): the startup path in the loading code, the reload after strings were released, and three spots in the language menu. Each one casts midlet to MIDlet first, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. I probably don't need the cast: the field is most likely already declared as a type that exposes getAppProperty. I still need to check its declaration before dropping the cast. If the field is typed more loosely, say as Object, the cast is doing real work and has to stay. If the type is fine, I can drop all five casts and then the import.

In the item-box routine, the code creates g from itemImages[slot].getGraphics(), then declares g2 = g and passes both to drawSprite for the menuState 9 and 12 icons. Because g2 is just g under another name, the local adds nothing. It hints at a second render target that never exists. I'll remove it and pass g in both Graphics positions at those call sites.

drawSprite takes a g2 parameter and hands it on to drawFrame. I want drawSprite to pass g twice, so drawFrame always gets the same target for both arguments. That leaves drawSprite's own g2 parameter unused. I'm keeping the signature as it is so no caller has to change.

This step is only behaviour-neutral if every caller of drawSprite already passes the same object for g and g2. The item-box callers do, by construction. Every other caller in the file still needs checking before I change the body. If any of them passes a different g2, the substitution would change what drawFrame draws into. In that case I should leave the forwarding alone rather than fold it in. Removing the parameter from drawSprite, or the second Graphics from drawFrame, would also work, but it touches many more call sites. I'd rather keep this change small.

The main menu branch has an if (transitionState == 0) block with an empty body, right after the frameTick == 0 setup. It has no effect, so I'll delete it. The surrounding code, the frameTick check and the runMenu(backBuffer, 44, 5, 1, 1) call, stays as it is.

For testing, the property-based language loading needs to give the same results as before. The index passed to loadLanguageStrings should be unchanged at startup, after strings are reloaded from savedSelection[24], and on each language-menu path. That includes the loop that fills strings[0..4] from languageNames in the property's order. For the drawing side, the time, bonus and coin icons in menuState 9 and the item and frame-24 icons in menuState 12 should look the same in both the itemIconId != -1 and == -1 cases. I'll also make sure the file compiles without the MIDlet import, which confirms the field's type supports getAppProperty directly.